Every parcelable writer passes the bare literal 20293 as the object header marker when it begins its block. The value is repeated across many classes with no shared meaning. It should come from one named, shared source so that all writers stay consistent and the code reads clearly.

In AdSizeParcel.writeToParcel, ContextHelper.beginObjectHeader(out, 20293) opens a block. Then field headers 1 and 2, each of size 4, are written with width and height, and finishObjectHeader closes the block. The same literal 20293 sits in FlagStateRecord, TokenHolder, ExtendedSessionState, RouteArgsRecord and many other records. Nothing ties those copies together or says they mean the same thing as the header the reader side expects. I want one named value that lives in safeparcel.ParcelReaderUtils, next to the reading logic, as OBJECT_HEADER. The writers import it and pass it to beginObjectHeader.

I am not folding the constant into ContextHelper.beginObjectHeader with a one-argument overload. I keep the call shape and only swap the argument, so every writer changes in the same small way. The wire format must not change, so OBJECT_HEADER has to equal 20293 exactly. The field numbers and sizes stay as they are.

Other writers beyond the ones I've touched probably still use the literal, and I still need to look for them. A round-trip test should write an AdSizeParcel and read it back, with the header marker still 20293 and width and height intact.